The VOD details dialog's static helpers all take their builder as a single-letter parameter named b. The same goes for a few other spots in the VOD and live screens, such as a message called intent, a bean called b, a tag object called childVoard, and a view id called eventId. These names make the code hard to read and review, and some of them are misleading. Rename these locals and parameters to clear, descriptive names. Nothing a user sees should change: the dialog, favorites, episode playback and restricted-title handling must work exactly as before.

In the VOD dialog builder there is a set of static helpers: refreshDetails, refreshFavorite, refreshEpisodes, requestInitialFocus, handlePlayClick, handleFavoriteClick, handleEpisodesClick, handleCloseClick and playEpisode. Each one takes the Builder as a parameter named b and reads many fields through it: bean, title, info, overview, poster, favBtn, favStar, seasons, selectedSeason, shownEpisodes, episodesRView, seasonsRView, playBtn, dialog, context and menuType. With a one-letter name these bodies are tiring to scan, and b is also used elsewhere in the project for a bean. That makes it easy to lose track of which kind of object a line is touching.

The fix is a pure rename. The Builder parameter becomes builder in every helper. Inside playEpisode, the password dialog's positive listener currently takes a lambda parameter d. I'll call it dialog to match what it is. That lambda ignores the parameter and only sets TalvoLio.restrictedGroupsUnlocked and calls playEpisode(builder, episode) again, so the new name doesn't collide with any field access. It compiles because the lambda parameter only has to differ from locals in scope, and builder, episode and passwordBuilder are all distinct. I'm keeping the static-helper structure rather than turning the helpers into instance methods on Builder. That would be the more idiomatic fix, but it touches every call site, including the BuilderActionRunnable, RecyclerActionRunnable and EpisodeAdapter callers. It also goes beyond a readability pass.

The same cleanup applies in a few neighbouring files. In the long-click listener, a Message is named intent, which misleads because it isn't an Android Intent. It becomes msg, and the toast helpers' parameter o becomes listener. In the channel adapter, the VodChannelBean b becomes bean. The unused View parameter f in applyFocusState becomes view. In the live fragment, the EPG row's tag childVoard becomes epg, and eventId, which actually holds v.getId(), becomes viewId. Other files may have similar names and should get the same treatment.

Behaviour has to stay byte-for-byte the same. playEpisode must still:
- check bean.restricted against TalvoLio.restrictedGroupsUnlocked;
- open the PasswordDialog and retry after unlocking;
- fill message 80 with the same keys: chid, subId, url, name, subTitle, type, restricted, menuType and subtitles;
- dismiss the dialog before sending the message.

handleFavoriteClick must still toggle the favorite, show the toast, post a BuilderActionRunnable with action 1, and call VodFragment.favoritesChanged. refreshEpisodes must keep the condition where an empty seasons list shows every episode. Otherwise it keeps only episodes whose season equals seasons.get(selectedSeason).

The main risks are a missed occurrence, which the compiler catches, and shadowing. In the adapter's anonymous click listener, bean must not clash with any field or local of that name. The existing fullVodBean local is distinct, but I'll confirm there's no other bean in scope. In the live fragment, epg must not shadow anything used in that key handler, and viewId must be unique in onKey.

No new tests are strictly needed for a rename, but existing behaviour tests should pass unchanged. A useful check covers playEpisode's message bundle contents and ordering, meaning dismiss happens before send, for both a restricted and an unrestricted title. It should also check that refreshEpisodes filters by the selected season and shows everything when there are no seasons.